Several local names in the page-definition reference code are misspelled or misleading. Examples are a method action id variable spelled "methoActionId", a "Binds" constant called A_ITERBINDING, and iterator elements named amUsage or attrValuesElement. Readers have to decode them. They should read accurately, with no change in behaviour.

In MethodActionIdReferenceFactory, a value whose first dot comes after its first character is split. The part before the first dot is indexed as ADFM_PAGE_DEF_ID_REF_KEY and the part after it as ADFM_METHOD_ACTION_ID_REF_KEY. The second half is held in a local spelled "methoActionId", so I rename it to methodActionId. This is a straight rename: the substring bounds, the index offsets and the keys stay as they are. The same kind of confusion shows up elsewhere. In CriteriaReferenceFactory and CriteriaBC4JReference, A_ITERBINDING actually holds "Binds", and one javadoc even has to warn "Despite its name". EXCECUTE_WITH_PARAMS is misspelled. amUsage and attrValuesElement are really iterator elements. PAGE_DEF_ID looks like a constant but is an instance field.

I could leave the names alone and add comments, but that only keeps the mismatch alive. Renaming the names to fit what they hold fixes it at the source. The constants and fields are private and the locals are local, so nothing outside each class should depend on them, though I'll still look for other uses before renaming. Existing tests should pass unchanged. It's worth pinning down that "pd.method" still yields two entries at offsets 0–2 and 3–9, and that a value with no dot yields one method action entry.